The typed binding classes for our layouts, such as the one for activity_duplicate_order, extend a base class and call a DataBindingUtil that both come from an "unnamed" package. That is not the Android data binding library the rest of the app is built against. These classes should extend androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingUtil, so they work with the standard AndroidX data binding runtime. Callers' inflate and bind entry points must keep the same signatures and behaviour.

Right now DuplicateOrderActivityBinding imports BindingBase and DataBindingUtil from a package called unnamed. It extends BindingBase and sends every factory through it. Both inflate overloads that take a bindingComponent call BindingBase.inflateInternal with R.layout.activity_duplicate_order, and the two-argument bind calls BindingBase.bind(bindingComponent, view, layout). It is unclear why that package name is used. It should be the AndroidX data binding runtime, so that generated bindings share one base type and the framework's component lookup.

The fix is to move the superclass and the static calls onto androidx.databinding.ViewDataBinding, and import DataBindingUtil from androidx.databinding. The calls I use are ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same argument order the current calls already use. That means no call site has to be reshaped, and the root/attachToRoot pass-through and the null/false unattached case behave as before. I could keep BindingBase as a thin shim over ViewDataBinding, but that only leaves a second base type to maintain. Swapping the imports and the superclass directly is smaller and clearer.

This is not a one-file change. ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding have the same imports and the same BindingBase calls, so they move together, and probably further bindings too. Any remaining reference to the unnamed package will break the build once it is gone, so a project-wide search for it is needed. The constructors of these classes also call super. Those calls need a look to confirm that ViewDataBinding's constructor accepts the arguments they pass. The abstract setters for the order details, time text and click listener are unaffected.

A test should inflate activity_duplicate_order through DuplicateOrderActivityBinding.inflate and check that the result is a ViewDataBinding with duplicateOrderView non-null. It should also call bind on a view inflated from that layout. Binding a view from a different layout should still fail with a ClassCastException, as the comment in bind describes.